Editors and wizards obtain their diagram edit context through a registry class that callers reach by several different method names: lookup, getEditModel and getDiagramContext. That inconsistency makes the code harder to follow and to change. Every caller should go through one clearly named registry and a single lookup method.

Right now DeploymentDiagramEditor passes EditModelRegistry.lookup("emf-1.0", "i") to its super constructor. The other callers are inconsistent. ComponentDiagramEditor and CollaborationDiagramEditor call getEditModel, StateDiagramWizard calls getDiagramContext, and most of the rest call lookup. All of them take the same two arguments, a model version such as "emf-1.0" or "uml2-1.0" and a short diagram key, and they appear to return the context the editor or wizard is built on. I'm moving every caller to EditorRegistry.findEditor with the arguments unchanged, rather than keeping one of the old names, so there is a single entry point instead of three aliases.

For this editor, that means changing the import and the constructor call while keeping the "emf-1.0"/"i" keys. The setEditDomain call and the preference listener that follow are left alone. I still need to check that findEditor resolves every key the old methods did, because StateDiagramWizard's comment says a null result fails at getDiagramFactory. Constructing each editor and wizard and getting a non-null context back for its key would cover that.